The ranking view model, like the other view models, starts its fetch through the synthetic launch$default helper, with a magic mask of 3 and a trailing null continuation. That is hard to read and depends on compiler-internal API. The launch should state its context and start mode plainly, with behaviour unchanged.

Right now fetchRankings calls BuildersKt.launch$default on getScope(), passing nulls plus the mask 3 so that context and start fall back to their defaults. It also builds the coroutine object with a null continuation in its constructor. That relies on a helper generated for default arguments rather than the public launch signature. The same pattern appears in the login, registration, profile and edit-profile view models, so I want all of them to use one consistent form.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what mask 3 meant. The block becomes a lambda that builds the ranking coroutine, GetRankCoroutine(this), and invokes it with the continuation. The lambda ignores the scope parameter. I still need to check that GetRankCoroutine has a single-argument constructor and an invoke(Continuation) method. The job still runs in getScope(). A test should check that fetchRankings returns a Job that runs there and is cancelled when that scope is cleared.